The end-side speech-to-text engine cannot be worked on from other files in its package. Its result listener and engine callback need its tag, scope, listener, locks, engine map, released flag and translation, but these are private. The engine also calls the speech SDK and the Opus encoder through short, unclear accessor names, which makes the callback-state logic very hard to read and check. I want the engine to use the SDK's named API for the encoder singleton, stopping the ASR service, and callback state, text, content and request id. I also want the state that collaborators use to be reachable inside the module, with behaviour unchanged.

Right now `InnerEndSpeech2Text` keeps everything its collaborators depend on private: `tag`, `scope`, `offlineEngineMap`, `engineLock`, `stopLock`, `released`, `listener`, `warpVarInfo`, `offlineASRResultListener` and `translateText`. The result listener is built with `OfflineResultListener(this)`, and the engine callback works on this same state. I want a small set of package-level accessors that those pieces can call, such as getting the scope, listener, engine map or locks, running `doProcess`, or translating. Those accessors can only read these members if the members are `internal`. Making them public would put engine internals into the module's outward API, so `internal` is the narrowest choice that still works. `dataLock`, `startedTaskIds`, `silentSentenceIds`, `context` and the SCO fields stay private because nothing outside the class needs them.

The second problem is readability. The class calls `Pcm2OpusEncoder.ub()` where the singleton is meant, stops the service through a chain ending in `ua_4.ue(it)`, and reads `ASRProxyCallbackResult` through `ua()`, `ub()`, `uc()` and `ud()`. It compares those values against `ub.ua.uc().ud()` and similar. The intent of these names is unclear, so I map each call site to the SDK's named equivalent. That gives `Pcm2OpusEncoder.getInstance()` for init, initEncoder and deInitEncoder, and `ASRProxy.stopService(context)` in release. On the result, the callback type becomes `state`, the text becomes `text`, the request id becomes `requestId`, and the value read into `cur` becomes `content`. The state constants become `CallbackCode.Asr.Status()` with `complete()`, `partial()` and `empty()`, so I import `CallbackCode`.

The mapping has to keep behaviour. In the pre-process path, the requestTime update must still fire only for the finished-sentence state, which now reads as `complete()`, with non-empty text. In the stopped branch of `doProcess`, the 500ms delayed complete for `ENGINE_GMS_` request ids is tied to the state that the later `when` uses for the GMS-specific local error path. That state is now `empty()` in both places, so the two checks must stay consistent.

The one spot that needs care is the `sentenceEnd` `when`. Today it has four branches: one state gives true, two states both give false, and the fourth is the special branch. The named status class gives me `complete`, `partial` and `empty`, so the two false branches become a single `partial()` entry. I need to confirm against the SDK that this really covers both earlier values. If a second non-final state exists, it would now drop into `else -> return` and stop updating the sentence and timeout. The comment about "only the four callback types" should also get a look so it still matches the branches.

Other things to check: `doProcess` has to be reachable from the accessor that forwards to it, so its current visibility needs a look. The translate accessor maps `Result<CharSequence>` to a string, so `translateText`'s signature stays as it is. The other classes that use these SDK types, the cloud speech-to-text class and the new top-level entry point, probably need the same renames so the module builds against a single API.

A test should fix the mapping. A `complete` result with text should mark the sentence as ended and set requestTime. A `partial` result should not end the sentence. An `empty` result with a `ENGINE_GMS_` request id while stopped, and with translation wanted, should schedule the delayed complete. An unknown state should return without logging the end line. Release should still call `stopService` and clear the engine map, and calling `init2` again after release should rebuild the scope.